The home page banner is only checked for turning once, so a banner that moves to its second page and then stops would still pass. It is also not checked that giving the banner a new set of pages leaves its indicator row showing just those pages, rather than keeping dots from the earlier set. Users see a stalled carousel or a wrong count of dots. The banner should keep turning on its own, and the indicator should match the current pages exactly whenever new ones are supplied.

Today the home test opens the main fragment, finds the ViewPager under R.id.viewPager, checks that its adapter holds 6 pages, and waits only until getCurrentItem() is 1. That proves the first automatic turn and nothing more. If the timer that drives the banner fires once and is never scheduled again, the test still passes. Waiting for item 2 instead forces a second turn, which is the least that shows the turning repeats.

The second gap is re-supplying pages. The marquee view under R.id.marqueeImage builds its indicator into R.id.sliding_bar, and I understand each page gets a dot plus a spacer beside it. If setData only appends and never clears what was there, the leftover views from the first set stay in the row. I probably need to check the view's setData and make it start the indicator from an empty row. I call setData again after the tip popup is dismissed, so the screen is fully built first. Then I pass a fresh ArrayList of two plain Views and expect sliding_bar to hold exactly 4 children. Any count left from the earlier 6 pages would break that.

The banner turn is timing-sensitive, so its wait goes through waitUntil rather than a fixed sleep, while the indicator count is checked straight after setData. I need ViewGroup to count the children, MarqueeImage for the cast, and Arrays to build the list. The pass through the popup tip stays as it is, between the banner check and the new data check.